The accessor's helpers for building SQL statements have changed how they take their arguments. Column lists for inserts and updates no longer go in as a trailing varargs list, and the select-ids helper's optional last argument now has a different type. The CompuMethod entity still calls them the old way, so it no longer builds against the accessor. Update CompuMethod to the accessor's current calling conventions. It must produce exactly the same statements, with the same columns, column order, parameter order and cache keys, so that loading and saving compu methods keeps working unchanged.

CompuMethod builds every prepared statement through the DatabaseAccessor and caches each one under a string key. Loading all compu methods builds a select-ids query on SWC_CompuMethod keyed by "ID" and passes a null filter cast to String[]. Writing scalar attributes builds an insert and an update over shortName, category, uuid and displayFormat, with the column names passed loosely at the end of the call. The reference setters do the same with a single column. dbSetCompuInternalToPhys and dbSetCompuPhysToInternal update SWC_Compu. The unit setter and the unit-clearing path update CompuMethod_Unit_ID in SWC_CompuMethod.

These calls were written for accessor methods that took varargs. The accessor now takes the column list as an explicit array argument, and the select-ids helper's trailing argument is no longer a String[]. The cast (String[])null therefore no longer fits. Loose trailing string arguments either fail to resolve or could bind to the wrong parameter. The related Compu and SwAddrMethod entities are being moved to the same conventions. Compu now passes an explicit null column list to createInsertRow and wraps its single-column updates in arrays. SwAddrMethod now receives PreparedStatement from the builders.

I will wrap every column list in an explicit new String[] {...} and change the select-ids cast to (String)null. I also considered adding a varargs overload back to the accessor, so that the generated entities could stay as they are. I rejected that for two reasons. First, with a null argument it brings back the overload ambiguity the new signatures avoid. Second, the other entities are already being converted, so one style across all of them is better. The cast on the null matters. A bare null could match more than one overload, so I name the type the accessor now expects.

The main risk is changing behaviour while only rewriting the calls. Column order inside each array must stay the same. The code that follows sets parameters by position: for the single-column updates, parameter 1 is the value and parameter 2 is the row ID. dbSetUnit and the unit-clearing path share the cache key "CompuMethod_dbSetUnit". Whichever path runs first builds the statement that the other path then reuses, so both must build it from the identical column array. Otherwise the SQL would depend on call order. The two Compu link setters write into SWC_Compu rather than this entity's own table, and that table name must stay as it is. The one-element arrays need the same care as the four-column ones.

Other generated entities in this model version probably use the old style too, and they need the same treatment. If a generator template produces these classes, it should probably be updated as well so the old calls do not come back. That still needs a look. I also need to check that the accessor's actual parameter types match what I pass, especially the select-ids trailing argument.

Tests should check that loading all compu methods still returns every row when no filter is given. Saving a new compu method should write all four attributes, and updating one should change only the row selected by ID. Setting a unit and then clearing it should work in either order under the shared cache key, leaving NULL after the clear. Linking compus in both directions should set the matching foreign-key column on the SWC_Compu row.